The menu dialog's grid spacing passes a bare number as the spacing mode, and a reader cannot tell what it means without opening the decoration class. The same kind of unexplained literal appears elsewhere in the menu screens. Readers should be able to see the intent directly, with no change in how anything looks.

In `onViewCreated`, `MenuDialogFragment` sets a `GridLayoutManager` with two columns, then adds an `EqualSpacingItemDecoration` with the `_16dp` offset and the literal `3`. That `3` probably picks the grid spacing mode, which fits the grid layout manager, but nothing at the call site says so. I will use the decoration's named grid constant instead. A local comment or a constant in the fragment would only copy the meaning and could drift from it. Before I switch, I need to check that `EqualSpacingItemDecoration.GRID` really equals `3`, so the spacing does not change.

The about and parking fragments have the same kind of literal: `setBackgroundColor(0)` with a comment explaining that zero is transparent. `Color.TRANSPARENT` says this directly, so the comment can be shorter and the `android.graphics.Color` import is needed. The value is the same, so nothing should look different. A test, or at least a visual check, should confirm that the menu grid items keep their spacing and that the web view backgrounds stay transparent.